Several listener-backed tests check the main's database by running a query with the main-thread flag switched on and off around it. Each test repeats this by hand, and one test even borrows the helper from another test class. The tests should share one helper that reads the main's database through the running listener. That way the flag handling lives in a single place and tests stop depending on each other.

In HandlerApplicationsChangesTest, one SLA check turns on MainThread.setMainThread(true) and runs Utils.selectQuery. It turns the flag back off in a finally block. The rules are read from the main's database through the listener, and the flag is what routes the query there. InfraServicesThroughListenerTest and SetupServerRequestsThroughListenerTest each keep their own private or package select helper that does the same thing. SimpleSetupRecoveredInstanceIdTest reaches into SetupServerRequestsThroughListenerTest.select, which couples two test classes.

RunningListener is the shared utility these tests already import and use. So I'm putting one public static select(String query) there that wraps the flag toggle with the same try/finally. The copies in the test classes go away. Each caller then calls RunningListener.select directly, and the imports of Utils and MainThread in those tests become unused. I'm not pushing the flag handling down into Utils.selectQuery. That would change behaviour for production callers, and this need belongs only to tests.

The finally block matters. If the query throws, the main-thread flag must still be reset, or the tests that follow would run as the main. The helper keeps that guarantee. Each migrated assertion should keep its exact query and expected value, such as "2" for the cart/pay rules with SLA_RULE_TYPE = 2. Re-running the affected test classes should show the same results as before. I'll also check whether any other test still calls the removed helpers.